The Result class depends on cryptic Kotlin runtime internals, `kotlin.h0.d.k` and `kotlin.o`. They make its equality checks and its `toString` fallback hard to read. They also tie the class to an internal layout that may not exist. Use plain, readable equivalents with the same behaviour.

Today Result.Success and Result.Failure compare `data` and `exception` through `k.a(...)`, which is probably a null-tolerant equality helper. `toString` uses the same helper to check for `Loading.INSTANCE`. When no branch matches, it throws `new o()`. None of these names says what it does. `java.util.Objects.equals` gives the same null-tolerant semantics from the JDK, so I'll use it for all three comparisons. For the unreachable branch, the public `kotlin.NoWhenBranchMatchedException` states the intent and keeps the exception type meaningful. The Kotlin stdlib is still on the classpath, so that import is fine.

Edge cases: two Success instances with null data must still be equal, and one null against one non-null must not. `Objects.equals` covers both cases. The Loading check compares against a singleton, so behaviour there should not change. Other classes use the same helpers, such as the `k.e` null checks, and they probably need the same treatment. A test should check equality with null and non-null payloads and the `toString` text for each subtype.